On the quote search screen, tapping to add or remove a product from the watchlist shows a loading dialog that disappears almost immediately, before the server has answered. Users get no real feedback while the request is in flight and can tap again. The dialog should stay up until the add or remove request succeeds or fails.

In the remove and add handlers, the code calls Quotation.getInstance().delFavoProds or addFavoProd with an asynchronous Callback, then calls loadingDialog.setDismiss() right after on the next statement. The request returns at once, so the dialog is dismissed before onSuccess or onFailure ever runs. That is why the loading indicator flashes and vanishes rather than covering the network round trip.

The fix is to move the dismissal into the callbacks. I call loadingDialog.setDismiss() first thing in both onSuccess and onFailure, in both methods, so every completion path closes it. I put it at the top of onSuccess, before the data.code == 200 check, so a non-200 reply also clears the dialog and not only the success branch. A try/finally around the call would not help, because the call returns before the result arrives. A test should check that the dialog stays visible while the request is pending and closes once on success, on a non-200 reply, and on failure. I should also check whether these callbacks run on the main thread, since dismissing a dialog from a background thread would probably fail.